The city-selection screen hardcodes the full server address and path for the city-list request. Other screens hardcode their API addresses too. Moving to another server means editing every activity, and a single missed copy leaves that screen calling the old host. Endpoint addresses should come from the app's shared configuration.

CommonSelectCityActivity builds its RequestParams in onCreate from a literal string that contains the server host, port and the area/queryAreaList.do path. It then fires Task.GET_CITY_LIST and parses the result into CityListBean. ChooseCityActivity and ChangeLivingCityActivity issue the same city-list call with the same literal. Other activities, such as news, push deletion, gift deletion and version check, each embed their own copy of the host. Any host change therefore means hunting for duplicated strings.

My plan is to point this call at a named constant in IConfig, which probably already holds or will hold the endpoint URLs built from one base address. I'll do the same for all the sibling screens in the same pass so that none keep the old literal. The task, the params and the response class stay as they are, so behaviour is unchanged. What a test should pin down is that the city-list request from this screen still resolves to the same endpoint path and still parses into CityListBean. I still need to confirm that URL_GET_CITY_LIST exists in IConfig and resolves to that exact path.